Several contacts screens get no injection today. These are adding a worker by phone number, adding a worker from contacts, selecting workers, adding a worker to a project, and the selected-workers screen. Because the app's activity entry point does not cover them, they start without their error handler. They should be wired in like the other add-worker screens, so they can report failures and be tested.

SaasActivityEntryPoint is an abstract class that implements one injector interface per activity. Examples are AddWorkerWithContactActivityComponent, AddWorkerWithWeChatActivityComponent and AddWorkerWithQrCodeActivityComponent. The application component subclasses it and supplies the inject methods. The phone, contact-add-worker, select-worker, add-pro-worker and selected-worker screens have their own injector interfaces, but nothing implements them. So the activities cannot obtain a component and their errorHandle field stays unset. The fix is to add SelectedWorkerActivityInjector, AddProWorkerInjector, ContactSelectWorkerComponent, ContactAddWorkerComponent and AddWorkerWithPhoneActivityComponent to the implements list and import them.

The class comment warns that interfaces declaring the same method signature must agree on the return type. Several of these declare inject or injectActivity with different parameter types, so they only overload. That still needs a look so nothing collides. The concrete implementations belong in the application component, which has to set the error handler through the screens' injector helpers, or directly on ContactAddWorkerActivity's errorHandle field. AddProWorkerActivity probably needs an empty inject. A test should launch each screen and check that it starts with its error handler in place.